The paging table model encodes sort direction with bare integers: -1, 0 and 1 for descending, unsorted and ascending. This happens in the empty-directive sentinel, in sortByColumn, and in the second sorting method that also checks for status 0. This makes the code hard to read and easy to get wrong. The sort state should use the named direction values the Directive type already defines, with no change in behaviour.

Right now EMPTY_DIRECTIVE is built as new Directive(-1, 0), and its comment says the 0 "matches" Directive.NOT_SORTED. In sortByColumn, status starts at -1 and becomes 1 when ascending is true. The check that decides whether to add a new Directive is status != 0, and the later method around line 253 has the same guard. Each of these literals stands for one of Directive's named constants: NOT_SORTED, DESCENDING and ASCENDING. I want to reference those constants directly so the meaning is clear and nothing can drift if the encoding ever changes. The -1 column in the sentinel is a column index, not a direction, so it stays as it is. The sentinel is still compared by identity, so that logic does not change either.

I'm assuming DESCENDING is -1, ASCENDING is 1 and NOT_SORTED is 0. I still need to check Directive's definitions to confirm this, because if they differ, behaviour changes silently. In sortByColumn the status is never NOT_SORTED, so that guard is always true there. That is fine and stays as before. A test should check that ascending and descending sorts add a directive with the expected direction constant, and that an unsorted column still returns the identical EMPTY_DIRECTIVE.